The card-selection screen cannot compile against the current async HTTP library. Its card search request uses a response handler class and callback methods named with single letters, and it imports the old Apache Header type, neither of which matches the library the project builds with now. The screen should compile and handle card search success and failure exactly as it does today.

Right now CardChooseFragment posts the card search through ApiClient.postEncrypted with an anonymous com.loopj.android.http.c. It overrides two methods both called a, one for failure with a Throwable and one for success, and each begins with a call to super.a. Header comes from org.apache.http. Those names are unclear and do not line up with the library's public API, which has AsyncHttpResponseHandler with onFailure and onSuccess and takes cz.msebera.android.httpclient.Header in their signatures. I'm moving the handler to that API and doing the same in the sibling screens such as VerifyCodeSender, GiftChooseFragment and CashOutFragment, so the whole project matches.

I'm dropping the super calls instead of renaming them to super.onFailure and super.onSuccess. In AsyncHttpResponseHandler those two methods are abstract, so a super call would not compile. The bodies themselves stay the same: dismissLoading, the footer and header refresh finish calls, then the existing parsing or error handling. The request parameters, including the empty key for pageNum, are left as they are. The Gson and TypeToken imports are already the readable ones here. A test should check that a failure and a success both dismiss loading and end the refresh state.